Throughout the app and its tests, the shared preferences file is opened with a bare 0 as the mode, and getNetworkChoice returns a bare 0. These magic numbers hide what is meant. Readers should be able to see the intent directly, with no change in behaviour.

Every call to getSharedPreferences with MainActivity.PREF_JW_PUBS_FEEDER passes the literal 0 as the mode. That happens in Utils, UpdaterReceiver, MainActivity, and the settings, export/import and updater tests. Zero is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that by heart. I am replacing each 0 with the named constant. Inside MainActivity, which is an activity, the inherited MODE_PRIVATE is enough. Elsewhere I write Context.MODE_PRIVATE, which means this test class needs an import of android.content.Context. The other test classes probably need one too, unless they import it already.

Utils.getNetworkChoice has the same smell: it returns 0 whatever is stored. I am changing it to return UpdaterReceiver.ANY and updating its comment to match. I still need to confirm that ANY really equals 0, so behaviour stays the same. No new test is needed, because the existing tests should pass unchanged.